The badge-drawing code and the debug color palette in our utilities class set colors with raw negative integers such as -65536 and -1. Nobody reading it can tell at a glance that these mean opaque red and opaque white, or that the palette is red, green and blue. I'd like these spots to name their colors so the code explains itself. The cleanup is already happening in the setting drawables, list adapter and preference defaults. Nothing visible should change: badges must stay red with white numbers, and the palette must keep the same three colors in the same order.

Three badge-drawing routines in Utilities build a red background paint and a white text paint. Each one sets redBgPaint with -65536 and numPaint with -1 before setting text size and a bold typeface. The static initializer also fills colorPalette with -65536, -16711936 and -16776961, and resets colorIndex to 0. These are ARGB ints written as signed decimals. -65536 is 0xFFFF0000, -1 is 0xFFFFFFFF, -16711936 is 0xFF00FF00 and -16776961 is 0xFF0000FF. Those are exactly the values of the android.graphics.Color constants RED, WHITE, GREEN and BLUE. The only problem is that the code cannot be read. The variable name redBgPaint hints at one value, but nothing hints at the others.

I will swap each literal for its matching Color constant. The same swap is going on in ShapeBackgroundDrawable, LogoShapeDrawable, TextListAdapter and PreferenceUtils, where -16777216 becomes Color.BLACK. That makes this the consistent choice, and better than adding private constants or explanatory comments. TextListAdapter and PreferenceUtils even drop their comments that spelled out the hex value, because the name now does that job. Because the Color fields are compile-time int constants with identical values, the generated code and the rendering stay the same. The palette order stays red, green, blue, so anything that cycles through it with colorIndex behaves as before.

I am keeping the scope narrow on purpose. The bare flag numbers nearby also read poorly: new Paint(257) and new PaintFlagsDrawFilter(4, 2). They are bit masks rather than colors, though, and replacing them means choosing and checking the right flag combinations. That deserves its own change. Likewise, PreferenceUtils still writes -1 for several label and folder colors, and that is outside this file. In Utilities I must make sure android.graphics.Color is imported. The other classes need that import added, and this file probably does as well, unless it already has it.

No behavior changes, so there is little for a test to pin down beyond what the compiler guarantees. A small unit test could assert that colorPalette equals red, green and blue in that order. A badge rendering check could confirm the background pixel is opaque red and the digit pixels are opaque white. The main check is that the build succeeds and that badges look identical before and after.